In the dialog helpers `askUser` and `showMsgBox`, the last integer parameter is named as if it were a message resource, but it is passed straight to `setIcon`. Callers reading the signature could pass a string ID and get a broken icon. The parameter names should say what the value is used for.

Right now `askUser` takes `aTitleResID` and `aMessageResID`, and the second one goes into `setIcon`, not `setMessage`. `showMsgBox` has the same mismatch. It takes `aTitleID`, `aTextID` and `aMessageID`. The text ID is the one that reaches `setMessage`, while `aMessageID` is checked against zero and then handed to `setIcon`. So the behaviour is fine and the names are wrong. Anyone filling in "message" from the name would likely pass a string resource where a drawable is expected. The existing doc comment above `showMsgBox` says a zero ID leaves that part out, and that already fits an icon.

I am only renaming, to `aIconResID` and `aIconID`, and leaving all logic alone. The zero check, the OK/cancel buttons and the calls to `show()` stay exactly as they are. Java call sites pass arguments by position, so no callers need to change. Still, I want to look at existing callers to see whether any of them pass a string where an icon belongs, since the old names may already have misled someone. There is nothing new for a test to pin down beyond the behaviour that already exists.